The IPv6 network import/export handler no longer compiles against the updated model and manager APIs: the attribute and characteristic getters on the import row model probably no longer return a typed list of strings. The build needs to succeed again, with row validation behaving as before.

In the validation path the handler reads `netModel.getAttributes()` and `netModel.getCharacteristics()` straight into `List<String>` locals. It rejects the row if any attributes are present, then splits each characteristic entry at the first '='. After the API update these assignments probably fail because the getters now return a raw or wider type. The same breakage appears in the IPv6 address, IPv4 and other handlers, which are getting matching casts, and `switchContext(null, null)` calls in the network deleter and service worker become ambiguous.

I'll cast each result to `List<String>` at the assignment. I could instead widen the locals and cast each element, but that touches the parsing logic for no gain. The cast is unchecked, so a non-String element would only fail inside the loop. The loop still has no null guard on `characteristics`, so that behaviour is unchanged. A test should confirm that a row with attributes is still rejected and that "name=value" characteristics still parse.